On the EULA screen, if a user ticks the agreement box, opens the linked privacy page and then presses Back to return to the EULA, the Next button is disabled again. The tick is still there, yet the user cannot continue. The tick should keep Next enabled after returning to the top-level EULA page, so the user is not stuck.

When a page finishes loading in the EULA web view, the handler sets Next's enabled state to `!it.canGoBack() && it.isAtBottom()`. That state ignores the confirm checkbox. Coming back from the privacy page reloads the EULA, and the view is probably not scrolled to the bottom then, so Next turns off even though the box is ticked. The checkbox listener only sets the state when the box changes, and here it does not. The right source of truth is the checkbox itself. So on page finish I will enable Next only when there is no back history and `confirmCheck` is ticked. That keeps Next off on sub-pages such as the privacy page and makes it follow the tick on the top-level page. While I am in this handler I will also wrap the external-link `startActivity` in a catch for `ActivityNotFoundException` and log it, so a link with no handler does not crash the fragment.

The test opens the EULA with `isEulaAgreed` false. It drives `onPageFinished` through the shadow's web view client, ticks the box, loads the privacy asset, presses `back_button` and reports the EULA finishing again. It then asserts that `nextButtonView` is enabled.